Speech recognition is meant to run in US English, but the language extra sent to the recognizer is "en_US", with an underscore. Recognizers expect an IETF language tag with a hyphen, so some may ignore the value or fall back to another language. The request should state US English in the form recognizers accept.

In SpeechRecognizerProviderImpl, the method that builds the recognizer intent puts RecognizerIntent.EXTRA_LANGUAGE as Locale.US.toString(). That returns the Java locale form "en_US", with an underscore. RecognizerIntent documents this extra as an IETF language tag, which uses a hyphen, "en-US". A recognizer that parses the tag strictly may not match "en_US" and may quietly use the device default instead. I considered Locale.US.toLanguageTag(), which would also give "en-US". Since the language is fixed anyway, I'm writing the literal "en-US" directly and updating the comment so it names the tag format. After that edit the Locale import might go unused, so that needs a look.

The language model, the calling package, and the rest of the intent stay as they are. A unit test should build the intent and check that EXTRA_LANGUAGE equals "en-US" exactly. Checking for the hyphen keeps the underscore form from coming back.